The friend-list code leans on types with numbered names, FriendDataSource2 and ContactInfo2, which say nothing about their role. They are easily confused with FriendDataSource and FriendInfo2. I want them renamed to names that say what they are: the data source behind the friend list, and a contact read from the phone's address book. Every user needs to follow the rename, with no change in behaviour.

FriendListManager implements FriendDataSource2 and FriendPresenter. It builds its lists by iterating over contacts and casting each element to ContactInfo2: the unlinked entries from localStore.listUnlinked() and the address-book entries that may be filtered against dsmStore. FriendDataSource2 sits right next to FriendDataSource, and ContactInfo2 sits next to FriendInfo2. The numeric suffixes hide the difference: one type is what the friend page consumes, the other is a raw address-book record. So I am renaming them to FriendListDataSource and AddressBookContact. I am not merging either one into a similarly named type, because their roles really differ and merging would change behaviour.

This is a pure rename, so every reference has to move together. That covers the implements clause, the casts in both loops, FriendPageController and FriendManagerImpl's getFriendDataSource, LocalFriendStore.addFriend, ReadFriendsTask, the FriendDataSource signatures, both contact repositories, and FriendsDetailsActivity's imports and locals. Even with the raw-typed lists, a missed cast would still name a type that no longer exists and fail to compile, so the compiler will catch it. A test should load friends from the address book and from unlinked local contacts and check that the same entries come out as before.